The mod and texture pack whitelists identify each file only by its size, so a jar or pack whose contents change but whose length stays the same still matches its whitelisted entry and the player is let in. A kick also only happens if the player's client shows the screen it is sent and leaves on its own; a client that ignores that screen stays connected. Whitelist entries should follow the actual file contents, and the server should drop a flagged player itself, for extra mods, extra texture packs and high gamma alike.

Today AntiCheatHandler builds each entry by feeding HashUtil.getMD5Hash a string from getFileSizeKiloBytes: the file length divided by 1024 with "  kb" appended. The hash therefore carries nothing but the size. Any edit that keeps the byte count, even one flipped byte inside a jar, yields the same entry and passes the whitelist. On the server, ServerEvents and CheckGammaPacket only send a DisplayScreenPacket to the player. Whether the player actually leaves is up to the client, so the decision sits on the wrong side.

For identity, I hash the file itself instead of its size, for mods and for files in the resource pack folder alike, and drop getFileSizeKiloBytes. HashUtil probably needs an overload that takes a File and digests its bytes; I still need to check what it offers today. I could also fold the size into the hash next to the contents, but the contents already cover it, and one digest keeps the entry format the same: hex hash, a dash, then the name. Existing whitelists in configs will all stop matching, so server owners have to regenerate them. The generate and whitelist commands already produce the list, and the tests expect the new value for Faithful.zip.

For the kick, I keep sending the DisplayScreenPacket so an honest client still shows the detailed screen. Right after it, the server disconnects the player's connection with a short red reason naming the category, a gray list of the offending entries, and ChatFormatting.RESET in front. That goes into ServerEvents for mods and texture packs and into CheckGammaPacket for gamma. In CheckGammaPacket I pull the "Your value … Max Value …" text into a local so the screen and the disconnect reason share it. The cheater log and Discord webhook calls stay where they are.

One edge case matters here. A client can send the report packets without being asked. The tests send an AntiCheatPacket directly after a join and then tick only the server, with no client screen handling involved. A similar unasked ClientToServerPacket from a player who is not an operator must leave WHITELISTED_MODS untouched. I need to look at that handler to confirm it checks operator status and whether a request was outstanding. Also, texture pack folders may hold directories, so hashing has to cope with a non-regular file; I still need to check how HashUtil behaves there.

The tests should pin down four things. After a join, a raw AntiCheatPacket carrying an unlisted mod, followed by one server tick, leaves the player disconnected. The same goes for a raw CheckGammaPacket of 5.0. Flipping one bit of the byte at offset 10 of mods/xray.jar leaves its size unchanged, yet the join still fails. Finally, all Faithful.zip expectations move to B484857901742AFC9E9D4E9853596CE2-Faithful.zip, the hash of its contents, in the whitelist, command and generated list tests.